Several tests simulate turning the device by hand. Each one unpauses the Choreographer, recreates the activity, idles the main looper, pauses frames again and settles. This block is copied into the drift balloon test and the wish test. Each test also repeats the same navigation from the main screen through the Mine tab to its list. The duplication is hard to maintain. It also forces frames back to paused no matter what state they were in before. Tests need one shared way to rotate the screen that leaves the frame state as it found it.

In DriftTest, two tests open "my balloons" by the same route. Each launches MainActivity, touches tv_mine, settles, takes the FragmentMineBinding of the current page, touches linMineBottle and settles again. The second test then rotates the device inline. It calls ShadowChoreographer.setPaused(false), then list.recreate(), idles the main looper with shadowOf, calls setPaused(true) and settles. The comment explains why: the turned screen is laid out on its first frame, and paused frames would hold that back. WishTest has the same inline rotation and the same repeated navigation to linMineWish. Because the block always restores true, a test that had frames running would find them paused after a rotation.

Rotation belongs in Host, next to launch and settle, as a method that takes the activity and returns the settled new one. There it can read ShadowChoreographer.isPaused() first and restore that value afterwards. That fixes the hardcoded restore and puts the comment's reasoning in one place. I considered leaving the block in each test with a corrected restore, but the copies would drift apart. Host needs the ShadowChoreographer import. It probably already has shadowOf and Looper in scope, since settle idles the looper, but I should check.

The navigation repeats only within each test class, so a private helper per class fits. I'll add myBalloons() in DriftTest and myWishes() in WishTest, which keeps its pastGuide call, and both tests in each class use it. The rotation test still has to show what it showed before. After the turn, touching "获取" loads "阿海" with "撩他", and touching "揭榜" loads the wish. That proves the rebuilt screen is laid out and interactive. A test that calls the Host method with frames unpaused and checks they stay unpaused would pin down the restore.